The generated FFI wrapper classes, such as DesktopRemoteLocalFileImpl, mark nullness with annotations imported from the unnamed package, and the names vary from file to file: NotNull in some, NonNull3 in others. Tools and readers cannot depend on these markers, and the mix makes the classes inconsistent with one another. The wrappers should all use the platform's standard non-null annotation for their fields, constructor parameters and return values. The nullness they declare should stay exactly as it is today, so that null-checking tools and callers see one recognized convention across every wrapper.

Right now DesktopRemoteLocalFileImpl imports NotNull from the unnamed package. It puts that annotation on the Companion field, the destroyed and callCounter atomics, and the cleaner. It also uses it on both constructor parameters (the BridgeConfig one and the Pointer one), on getName, readChunk, getCleaner and clonePointer, and on the function parameter of withPointer. The pointer field is marked with Nullable from the same unnamed package. None of this affects behaviour at runtime. The annotations are only markers. The trouble is that the marker comes from a package that lint and IDE null-analysis probably do not treat as a nullness annotation, so the declared contracts are not checked.

The need is consistency and recognition rather than a bug fix. Sibling classes such as ChatFileUploadReaderImpl use the same NotNull, while PointerWrapper and AboutBridge use NonNull3. Switching everything to android.annotation.NonNull gives one name the tooling knows. I am choosing a straight rename of the import and each use site, not a bigger cleanup, because the semantics are meant to stay identical. Every place that claims non-null today keeps claiming it, and nothing new is annotated or un-annotated.

I have thought about also replacing Nullable with a platform counterpart in the same pass, since it also comes from the unnamed package. The other files in this change keep their Nullable or Nullable2 imports, though, so I will leave Nullable on the pointer field as it is. Mixing two annotation families in one class is a little awkward. Doing the non-null side first keeps the change mechanical and easy to review. The nullable side can follow once I have checked which annotation the rest of the project expects.

There are edge cases to watch. The pointer field really can be null: the BridgeConfig constructor sets it to null, and the comment says the clean action then has nothing to free. That field must not be marked non-null. It keeps its Nullable marker. The Pointer constructor parameter is non-null, which matches how that constructor assigns this.pointer. clonePointer returns a fresh handle after checking the status, so its non-null return stays. One thing I still need to look at is whether android.annotation.NonNull resolves in this build. On some setups that class is hidden from app code, and androidx.annotation.NonNull would then be the one to use. The other wrapper files are taking the android.annotation one, so I will follow them for consistency.

Other things have to change alongside this. ChatFileUploadReaderImpl, PointerWrapper, AboutBridge and the other generated wrappers get the same rename so that none still refer to NotNull or NonNull3. After that I should search for any leftover imports of those unnamed annotations. If none remain, the annotation classes themselves may become unused, but removing them is a separate decision.

For testing, behaviour should not change, so the existing tests for withPointer's counter loop, destroy and clonePointer should pass unchanged. What is worth pinning down is the compile itself and a lint or null-analysis run. A caller passing null to the Pointer constructor should now be flagged. The nullable pointer field should not be. A quick search confirming that no NotNull or NonNull3 usages remain in the wrapper classes covers the consistency goal.